On widget definitions, the fields that hold the scroll area's width and height, and the current scroll offsets, have misleading names such as animationStart, animationEnd, contouredRadius and extraFlags. Anyone reading scroll clamping or layout code gets the wrong idea. They should be renamed to say what they hold.

In this file, pushWidgetValue pops a definition id, fetches the cached definition, and pushes obj.animationStart (multiplied by -1270313167) back onto the int stack. Its doc comment also calls the value animationStart. Elsewhere, layoutWidth is subtracted from the same field to give the upper bound when clamping the horizontal scroll offset, and it falls back to layoutWidth when zero in layout and draw code. So it is really the scroll width, and animationEnd is the scroll height. The field renames to scrollWidth, scrollHeight, scrollX and scrollY happen on the definition class itself, which presumably is in a file not yet covered here.

The fix is a pure rename. Here I update the field access and the comment to scrollWidth. I keep the multiplier constants and the stack arithmetic exactly as they are, so behaviour stays the same. Every other use of these fields needs the same update, including the scroll-clamp and layout code and the tests that set or assert these fields. Existing tests that check scroll positions stay inside the scroll area should pass unchanged, apart from the new field names.